In the order message list, a message's problem description and customer service reply never appear, even when the order message carries them. The price block is handled twice, which looks like a copy-paste slip that left these two fields out. Users need to see their problem description and the service reply in each order message card.

In the adapter's bind code, the price visibility and text are set, and then the same check on orderMsg.getPrice() runs again. It sets tvPrice and layoutPrice exactly as the block before it did, so it adds nothing. Meanwhile the holder probably already has question-description and service-response views, and the message model probably exposes getProblemDescription() and getCustomerServiceReply(), so I still need to confirm both. Nothing binds them, so their layouts keep whatever visibility and text the XML or a recycled row left behind.

I'll replace the duplicated price block with two blocks in the same shape as the price and remark ones. Each block hides its layout when TextUtils.isEmpty says the field is empty, and otherwise sets the text and makes the layout VISIBLE. Both branches have to set visibility because rows are recycled: a row showing a reply must not keep it when rebound to a message without one. The price logic before this point stays as it is. A test should bind messages with and without each field, including empty strings and null, and check text and visibility after the row is rebound.